Saving a bitmap or a byte array to storage fails when a file with the same name already exists in the target directory. The existing file should be replaced so repeated saves overwrite cleanly instead of misbehaving. Today the logic deletes only when the file is missing.

In `DataStorage`, both save paths first create the directory if it is missing. Then, under an inverted condition, they call `mStorage.deleteFile` only when `isFileExist` returns false, and finally call `createFile`. So the delete targets a file that is not there. When a file is already present it is left in place, and `createFile` runs on top of it. That probably fails or leaves stale content, depending on how `createFile` handles an existing target. The fix is to drop the negation in both the bitmap and the byte-array overload, so the old file is deleted only when it exists.

A test should cover both overloads. It should save once, then save different content under the same name and confirm the second content is what gets read back. It should also confirm that a first save into a fresh directory still works. Other callers that depended on the old behaviour still need a look.